The backup worker decides whether to clear backups from the budget-period preference, not from the automatic-backup setting. Turning automatic backup on or off has no effect on it. The worker should run its clearing only when the user has automatic backup enabled.

Right now `BackupWorker.doWork` reads `preferences.budgetPeriod.first()` and returns `Result.success()` early when it is false. Otherwise it calls `backupService.clearBackups()` on `Dispatchers.IO`. The gate is reading the wrong preference, so the user's backup toggle never decides whether clearing happens. The preferences extensions file exposes `autoBackupEnabled` as a `Flow<Boolean>` projected from the data store, and the settings view model is being moved to those same extensions. I'll gate on `preferences.autoBackupEnabled.first()` and import the extension, rather than adding yet another flow on `AppPreferences`.

The early return stays `Result.success()`, so a disabled setting still counts as a successful run. The class KDoc still mentions budgetPeriod and a Skipped result and should probably be reworded to match. Whoever schedules this worker still needs a look. A test should pin down two cases: with auto-backup false, `clearBackups` is never called and the result is success; with it true, clearing runs whatever budgetPeriod holds.